The structure piece classes, including the carver piece, still use the old type names for the world parameter of `tryPlace`, the six-way side enum and the block registry. Those types have been renamed elsewhere in the project, so these pieces no longer line up with the rest of the code and will not compile against it. Every piece needs to refer to the current names, and placement must behave exactly as before. The same seed and bounding box should still produce the same blocks, the same neighbour and link lookups, and the same filler variant.

Today the carver's `tryPlace` takes a `World`. It reads `settings.linked` and `settings.neighbors` through `Side.DOWN`, `Side.UP` and `Side.NORTH` indices. It fills the random patches with `Blocks2.filler.withVariant(1)`, and its constructor takes a `Side`. `RandomMutation`, `BranchRenderer` and `RuleEvaluator` follow the same pattern, and their static readiness calls such as `World.isReady()`, `World.isClientSide()` and `World.shouldSkipPlacement()` go through the same type. Since those names have moved to `Flags`, `Direction2` and `Blocks`, the fix is a mechanical rename across every piece.

I am not adding compatibility shims. Java has no type aliases, and a wrapper would leave two names for the same thing. So I rewrite each reference in place and change nothing else. The parameter stays named `world` even though its type becomes `Flags`, to keep the edit small, although the name now reads oddly. The `$assertionsDisabled$$` guards, the integer-division size test, and the ordering comment about the north patch running last all stay as they are. `RuleEvaluator` calls `getIndex()` where the others call `index()`. I keep each call as written, so I need to confirm that `Direction2` offers both methods. `tryPlace` must still override `AbstractStructurePiece`, so the base signature and any unseen pieces or callers probably need the same update, and I still need to check that.

The real risk is ordering. `linked` and `neighbors` are plain arrays indexed by the enum. If `Direction2` orders DOWN, UP, NORTH, SOUTH, WEST and EAST differently from `Side`, every lookup would silently read the wrong face. Likewise, `Blocks.filler.withVariant(1)` must be the same state as before. A test should pin down both points. It should run placement for a fixed seed and bounding box and compare the resulting blocks with a known output, and it should assert that each direction's index matches the previous value.